The search screen does not build. It imports packages the project no longer uses: adapters, api, base, callbacks, views and k1. It also calls several APIs through short, unclear names for the permission check, JSON parsing, list refresh, scrolling and network calls. The back arrow also hands the wrong object to its click callback. The screen should compile against the project's current `app.*` packages and the standard AndroidX, Gson and Retrofit calls, the same way the collection and ringtone screens now do. Behaviour should stay the same: banner choice, recent-search history, network-driven visibility and search results.

Right now the search screen mixes two naming worlds. Some imports already point at `app.adapters`, `app.ads` and `app.util2`. Others still point at bare `adapters`, `api`, `base`, `callbacks` and `views`, plus a `k1.w_2` type whose meaning is unclear. The body has the same split. It calls `f0.a_2.a` and `e0.b_2.c` around `POST_NOTIFICATIONS`, `gson.c(RingtoneCategory.class, json)`, `new Gson().g(limited)`, `recentAdapter.f()`, `rcvRecentSearch.j0(0)`, `adManager.d(...)`, and `.z(...)` on the API call. None of these read like anything the AndroidX, Gson or Retrofit libraries expose, so the class cannot compile alongside the neighbouring activities that have moved on.

The sibling screens show the target shape, and I want this file to match them rather than invent its own. CollectionActivity and RingtoneActivity now use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 101. They also use `RingtoneApiClient.api` from `app.api`, `app.base.BaseActivity` and `app.views.ViewUtils`, and for the banner binding they use `adContainer`, `rootLayout` and `adViewContainer`. So the banner code here should stop using `bannerContainer`/`bannerLayout` and use `adContainer` for the collapsible case and hide `rootLayout` otherwise. I'll do that in both `doAfterOnCreate` and the resume path, keeping the same `"banner_collap"` equals `"yes"` condition. The recent-search adapter becomes `SearchActivityHolder` from `app.adapters`. Its refresh call becomes `notifyDataSetChanged`, and its click hook is the `callback` field instead of `listener`.

Some of the unclear calls hide argument-order traps. Gson's `fromJson` takes the JSON first and the class second, the reverse of the old call. `LinearLayoutManager` has no constructor that takes only an orientation int, so both layout managers need `(this, VERTICAL, false)`, which keeps vertical, non-reversed layout. The network observer lambda was cast to `w_2`. It should be cast to `Observer<NetworkMonitor.NetworkState>` so the lambda's `state` compares cleanly against `NetworkState.Available`. The category prefs read moves to `PrefsHelper.getString2`. I still need to check that this is the static accessor the other screens rely on and that it returns the same stored string.

There is one real behaviour bug as well. Inside the back icon's anonymous `View.OnClickListener`, `new SearchClickCallback(2, this)` passes the listener, not the activity. The other branch of that callback presumably finishes or navigates the activity, so it should receive `SearchActivity.this`.

For the recent-search click target, an empty anonymous interface instance is hard to read and is rebuilt on every refresh. I'd rather add a small named static class that implements `SearchActivityHolder.OnSearchClickListener` and holds the activity, and assign a fresh one each time the list updates, as the existing comment asks. I need to look at that interface to confirm what it requires. If it declares an abstract method, the class must implement it by running the tapped query on the activity. Otherwise it won't compile, and tapping a past search would do nothing.

Edge cases to keep intact: history is capped at 10 entries via `subList(0, 10)` and written as JSON under `"recent_searches"` in `"recent_search_prefs"`. When the list is empty, the code only logs. The permission request stays guarded by the TIRAMISU check and the swallowed exception. Tests should pin down a few things. The screen compiles and launches. Saving more than 10 queries stores exactly 10, newest first. The stored JSON round-trips back into the adapter. Pressing back hands the activity to the callback. The collapsible and plain banner branches pick the right container and hide the collapsible root when `banner_collap` is not `"yes"`.